GachaUserAvatarView still reaches the setVisibleOrInvisible helper through an old utility package, uiutil, and calls it as a two-argument function. The project is consolidating its view helpers into the shared app.ui package. This view needs to follow that move so it keeps compiling, while its VIP and normal avatar backgrounds toggle exactly as they do today.

Right now the view imports setVisibleOrInvisible from uiutil and calls it with the view and a boolean. vipBg is visible when user?.is_vip is true, and normalBg is visible when it is false. When the user or the flag is null, neither comparison matches, so both backgrounds end up invisible. The project is moving its view helpers into app.ui. HistoryAdapter and LevelPeizeActivity now import setVisibleOrInvisible from there, and LevelPeizeActivity imports the margin helpers from there as well. The old extension copy is also coming out of the shared helper file that is being wrapped in ViewHelper. So this file has to change too.

The app.ui version is probably a View extension, judging by how the other files use it, so I'll call it as a receiver: it.setVisibleOrInvisible(flag). I'll keep the vipBg and normalBg null-safe lets and the exact boolean comparisons. That way the null case still hides both backgrounds and nothing changes in behaviour. It is still worth grepping for any other uiutil imports left in the project. A test should check the three cases: is_vip true, false, and null (both invisible).